The base activity misbehaves in a few edge cases. Options-menu handling crashes when the app has no navigation drawer. The URL action handler is shared across all activity instances, so a new or recreated activity can end up driven by a stale one. Also, when MAIN_STACK is not configured, the app gets an empty main stack name instead of falling back to "connection". All three should behave correctly.

In the options-item handler, I call `this.navigationDrawer.selectMenuItem(item)` without checking the field, and later in the same method `closeDrawer()` also runs unchecked. Apps or layouts without a drawer will throw a NullPointerException on any menu tap, including the home button. I'll treat a missing drawer as "not consumed by home". That keeps the fallthrough intact: the home-button logic and the tablet stack logic still run. The `closeDrawer()` call I'll just guard. Separately, `navigationModel` is a static `UrlActionHandler`. Its state outlives the activity and is shared across recreation, so it probably references an old context. Making it an instance field scopes it to its activity. I still need to check whether anything reads it statically or relies on it surviving recreation.

In `getMainStackName`, the default passed to `getString` is `""`, so the following null check never fires. An unset key yields an empty name instead of "connection". Passing null as the default lets the existing fallback work. An explicitly configured empty string would still come through as-is, and I'm fine with that. Tests should cover a menu selection with no drawer, and an unset MAIN_STACK resolving to "connection".